The synchronous OkHttp client has two problems. A request made through the delete path actually goes out as a GET, because OkHttp defaults to GET when no method is set, so servers never receive a DELETE. Also, every GET, POST and DELETE URL is URL-decoded before it is handed to OkHttp. Callers who correctly percent-encode query values or path segments (for example an encoded "&", "+", space or "/") get them sent unescaped, which changes what the server receives. Requests should use the HTTP method the caller asked for and keep the URI exactly as given.

Right now get, post and delete all build the OkHttp Request from URLDecoder.decode(uri.toString(), "UTF-8"). A java.net.URI built by the caller is already in encoded form, so decoding it turns "%26" back into a bare "&", "%2B" into "+", and "%2F" into a path separator. OkHttp then re-parses the string and can only guess at what was meant. The fix is to pass uri.toString() through unchanged. I don't want to move the decoding somewhere else or try to re-encode afterwards, because the information is lost once decoded. If some caller relied on the decode to undo double-encoding, that caller probably needs a look, but the client should not guess on its behalf.

The delete method's own Javadoc admits it builds a request with no method call, so OkHttp sends a GET. I add .delete() to the builder and update the comment so it says the method builds and sends a DELETE. I leave post and its JSON-body behaviour alone, and the same goes for the comment about get throwing when requestHttpEntity is null. Those are separate issues. Once the decode calls are gone, nothing in the file uses URLDecoder, so its import goes too. The @SneakyThrows annotations can stay, since the decode was only one source of checked exceptions.

Tests should pin down two things. First, a delete call reaches a mock server with method DELETE. Second, a URI containing percent-encoded characters in both the path and the query (such as %20, %2B, %26, %2F) arrives at the server with those escapes intact, for GET, POST and DELETE alike. A plain URI with no escapes should still work unchanged, which guards against regressions for existing callers.